In the offer flow's base dialog fragment, the check for whether the current step is the send-offer screen is stored in a variable called `isAddressInUse`. That name has nothing to do with what it tests, which misleads readers. The variable should be named for what it actually checks, with no change in behavior.

In `OfferFlowFragment`, both `getTheme()` and `onCreateDialog()` compute `this is SendOfferFragmentKotlin` and store it in a local named `isAddressInUse`. `getTheme()` uses it to choose `R.style.FullScreenDialog` over `R.style.DialogFullScreenWithXAnimation`. `onCreateDialog()` uses its negation to adjust the window layout params for every step except send-offer. The comment above the theme choice already says the distinction is about `SendOfferFragmentKotlin`, so the local name contradicts the code it sits next to. I rename it to `isSendOffer` in both methods.

I could pull the check into one shared property so it is defined once. But these are two one-line locals with a small scope, and a plain rename keeps the change minimal and clearly behavior-neutral. The type test and both branches stay exactly as they are, so there is nothing new to test. The existing themes and window behavior per step just need to remain as they are.